The SNMPv3 hardware class for the Mellanox Sierra switch has its SNMP limits and values written out as bare literals. These include the cap of 100 on notification destinations and on users, the "trap-v3" and "inform-v3" type strings, the default trap port 162, and the hard-coded claim that informs are supported. Sibling classes repeat the same numbers and flags, so the places that must agree can drift apart without anyone noticing. I want every one of these values defined once for the plugin and read from that single place, with device behaviour staying exactly as it is today.

Right now the SNMPv3 hardware class compares the incoming notification array length against 100. It warns when the array is longer and then truncates to Math.min(length, 100). It allocates the Snmpv3Profile and user-name arrays at 100 and null-fills them up to 100. It writes "inform-v3" or "trap-v3" depending on expectedResponse, and filters existing destinations by those same two strings. It substitutes 162 when the parsed port is 0 and returns a literal true from the inform-support query. The wizard class separately returns 100 for both maximums, 33049 for the IANA prefix, and a set of literal booleans. The switch hardware classes hard-code a 2×16 community/trap grid.

The trouble is duplication. The wizard tells the management software that the notification cap is 100, and the hardware class enforces 100 on its own. If one of them changes and the other doesn't, the UI would accept entries the device code silently drops. The type strings are worse, because the writer in prepareNewNotifReq and the readers in the notification filter and in convertMlnxSnmpNotif2IBMSnmpNotif must match character for character. A typo in any one of them would break round-tripping of informs.

The plugin already has a shared definitions holder, GlobalDefs. It is imported elsewhere, and other files are moving their VLAN and VPI values into it, so I'll use its Snmp section here too rather than add private constants to this class. Private constants would still leave the wizard and hardware classes disagreeing. Constants on the SNMP interfaces aren't an option either, since those belong to the vendor framework. Users and notification destinations get separate constants, MAX_SNMPV3_USERS and MAX_SNMPV3_NOTIFICATION_DESTS, even though both are 100 today. They are different device limits and the wizard exposes them separately. The inform-support query reads a flag rather than staying a bare true. That way the wizard's isInformSupported and this method can be pointed at the same place, though for now they are two separate flags, isInformEnabled and isInformSupported, that must both be true.

Edge cases have to stay identical. The warning fires only when the length is strictly greater than the cap, and truncation keeps the first cap entries. The user arrays are sized to the cap, and nothing in the loop over elemMap guards against more than 100 device entries. I'm leaving that loop as is and only swapping the literal. The port fallback still triggers only when the parsed value is exactly 0. The existing comment mentioning "100" in the notification path becomes slightly stale if the constant ever changes, but the value today is still 100.

Beyond this class, GlobalDefs needs the Snmp and related entries, all with the current literal values. Snmpv3WizardMlnxSierra and the switch hardware classes switch to the same constants, so the whole plugin reads one source. I should check that nothing else in the plugin still compares against "trap-v3" or "inform-v3" directly.

A test should pin down the existing behaviour. Passing 150 notifications should log the warning and process exactly the first 100. Getting users should return an array whose length equals the wizard's getMaxNumberOfSnmpv3UserNames, with trailing nulls. A notification created with expectedResponse true should be written with the inform type and read back with setExpectResponse(true), while a trap type reads back false. A stored port of 0 should come back as 162. Finally, the wizard's maximum notification count should equal the truncation limit used here.